The launcher test has no way to reach the USB gamepad path or the SDK setters that the app calls before play begins. Under Robolectric, binding to the USB driver service gives the app no service, so whatever the app does once that connection succeeds is never run. There is also no way to make SDK calls, such as setting the bit rate, in the window after the play screen is prepared and before play starts. The launcher should support both, and its output should list which service connections are bound, so these flows can be checked from the command line.

Today the launcher sets up the play screen in a callback that turns on the native IME when asked. It then starts MediaSteps listening, installs DeviceDecoder, and launches the app. SDK calls can only happen as sdk: steps after launch, through SdkStep.run. That misses calls the app makes once the screen is prepared and before play starts. Settings like setBitRateKbps only take effect then. I want a system property, prepared, that holds ;-separated sdk calls in the same METHOD|ARGS form. They run inside that same prepare callback. Each result goes into the sdk event list, where the usual drain prints it. A call that throws is caught and recorded as "sdk CALL failed: …", so a bad argument does not bring down the whole launch. Empty entries are skipped, so an unset property does nothing. I pass null as the activity, as the null second argument to SdkStep.run shows. A Context parameter probably does not get the screen in this position, so only calls without one fit here.

For the USB side, the reason is that Robolectric records a bindService but never makes or connects a service. The app's ServiceConnection gets onServiceConnected only with a null binder, so none of the USB driver code runs. I could stub the connection by hand, but it is more faithful to build the real UsbDriverService with Robolectric.setupService, so its onCreate runs. I then give its onBind binder to the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for that class. That does what the system would do. It has to happen before app.launch() or the wanted-activity start, because the app binds during startup.

To make the binding visible, after each step I list the shadow application's getBoundServiceConnections by class name. A reader can then see that the app's connection is bound. The list is printed after every step, so one that goes away shows up as a missing line.

SdkStep needs more parameter kinds for the setters these calls use. One is a List of enum constants joined with +, which uses the generic parameter type to find the element class. The other is a non-interface callback class whose name starts with "On", made through its no-argument constructor. That is why values now throws ReflectiveOperationException. Separately, CloudSteps prints the report's roomid when it has one. The usage comment at the top of the launcher needs a line for the new prepared property.

A test should check a few things. A prepared call such as setBitRateKbps|3000 should show up in the sdk output before any play output. A failing call should print its failure line and the launch should go on. With the app launched, a bound service connection line should show the app's connection class, which shows the app bound the USB service.